The result cards for the dangerous-apps check and the Play Integrity Fix check don't show their status panels. These panels give the verdict at a glance: whether dangerous apps were found and whether a spoofing module is active. Without them, users have to read the raw detail records. Each card should show its panel.

Right now ResultCard draws each check's verdict, summary, detail records and the AboutCheckSection explanation rows, and nothing else. The status-row and status-card composables already exist in ScanStatusContent and SpoofScanTask. ScanStatusContent has two variants, application-scan and spoof-status, but ResultCard never calls them, so the panels never appear. I'll wire them in with a ScanStatusSection placed just before AboutCheckSection. It follows the same pattern: it picks the panel from the result and draws nothing for checks that have none. This keeps ResultCard generic and avoids giving each check its own card layout.

The test in FindingCardsTest should cover both panels in one scan. On the host the app scan probably finds no dangerous apps, so its panel should read as clean. Planting persist.sys.pihooks_ID through ShadowSystemProperties should turn the PIF panel to "spoofing module active". The test clears that property in a finally block so it can't leak into other tests.